The exit ad dialog keeps running after it is dismissed. Its delayed retry for loading apps, its auto-scroll timer and its scroll animation all stay queued on their handlers. Tapping the scroll arrows several times, or reloading the ad, stacks duplicate scroll runs, so the list scrolls faster or jerkily. Closing the dialog should stop all of this, and repeated triggers should never pile up duplicate work.

Right now ExitAdDialog posts three kinds of delayed work. delayHandler reposts loadAppsRunnable every 5000 ms while it waits for apps. restartHandler posts autoScrollRunnable after autoScrollDelay when an ad view is set up. scrollHandler posts scrollRunnable from the left and right arrow click listeners and from the auto-scroll logic. None of these posts cancels an earlier pending copy, and nothing removes them when the dialog goes away. Each arrow tap therefore adds another scrollRunnable chain on top of the last one. After "No" is tapped, the runnables keep firing against a dialog that is no longer showing and keep holding the activity.

My fix is to call removeCallbacks just before every postDelayed of autoScrollRunnable and scrollRunnable. At most one instance of each of those runnables is then queued. I also override onStop to set the stopped flag and remove all three runnables from their handlers. I prefer onStop to dismiss because it covers every way the dialog can close. The stopped flag probably already stops loadAppsRunnable from reposting itself, so that needs a check. StartActivity needs the same clean-up for its banner rotator in onDestroy. The test should dismiss the exit dialog with txt_no, then assert that restartHandler no longer holds autoScrollRunnable and delayHandler no longer holds loadAppsRunnable.